The AMap search callbacks in TrainFragment, onDriveRouteSearched and onGeocodeSearched, still use the generic parameter names p0 and p1. Someone reading the code has to work out that p1 is the result code compared against 1000 and that p0 is the search result. That makes the fare and route logic harder to review and maintain. I want these parameters to have descriptive names, matching the same clean-up in CarOrderFragment's drive-route callback, so the callbacks read consistently across the project. Behaviour must stay exactly the same.

Right now onDriveRouteSearched dismisses the loading indicator and checks that p1 equals 1000 and that p0 has paths. It then takes the first path and fills carTypeRequest with the mileage (formatted with "##0.0" from the distance divided by 1000), the duration in minutes, and the tolls. onGeocodeSearched runs the same check on p1 and on p0's geocodeAddressList. It then writes the adcode and either the start or the end latitude and longitude, depending on whether ServiceCode is Service_Jie. The logic is fine. The only problem is that p0 and p1 hide what the values are.

I'll rename them to result and rCode, the same names used in CarOrderFragment. These are overrides of the listener interfaces, so only the names change and the signatures stay compatible. Kotlin may warn that the names differ from the supertype's parameter names, but nothing calls these methods with named arguments. Every use inside both bodies has to change together, including the repeated result!! inside the geocode branches. The 1000 literal is left alone here. CarOrderFragment compares against AMapException.CODE_AMAP_SUCCESS, and switching to that constant is a separate tidy-up I'd rather not mix into a pure rename.

The edge cases don't change. The non-null assertion on result still throws if rCode is 1000 and result is null, exactly as before. Whenever rCode is not 1000, the && skips the result!! check, so nothing is dereferenced. No other class seems to depend on these parameter names, though a quick search for other p0/p1 search callbacks is worth doing. Because this is a rename, the existing behaviour is the spec. A test, if one is added, should check that a successful drive result still fills mileageCount, timeTotal and thirdAmount, and that geocoding fills start or end coordinates according to ServiceCode.